When an update is forced, the app shows a separate force-update dialog that duplicates the other update prompt. The forced-update prompt should be the app's deprecation dialog, so both paths look and behave the same. Its positive button should open the app's store page.

Right now `showForceUpdateDialog` in `MainActivity` builds a `ForceUpdateDialogFragment` and shows it under `TAG_FORCE_UPDATE_DIALOG`. It then calls `executePendingTransactions` so the dialog appears at once. Keeping two update dialogs means two copies of the "open the store page" behaviour. I'm moving that into a shared dialog base whose positive button fires an `ACTION_VIEW` intent to the market details page for the package. The force-update path then only needs to construct `DeprecationDialogFragment` instead of the old class, plus swap the import. The tag and the immediate `executePendingTransactions` stay as they are, so tag-based lookups keep working.

Any code that fetches the fragment by `TAG_FORCE_UPDATE_DIALOG` and casts it to `ForceUpdateDialogFragment` still needs a look. Any remaining uses of the old class elsewhere also need checking before it can go. A test should check that calling `showForceUpdateDialog` immediately leaves a `DeprecationDialogFragment` under that tag in `supportFragmentManager`. It should also check that the positive button launches the store intent.